The home screen's Google Fit sync check builds its fitness options with a bare literal for each data type's access level, so a reader cannot tell what permission the app is asking for without looking up the library. Some comments also point at old issue numbers that mean nothing to a new reader. The code should say plainly that it asks for write access to activity segments and calories burned, and the comments should describe what the code does. Behaviour should not change.

In onGoogleFitSyncChanged I build a FitnessOptions with TYPE_ACTIVITY_SEGMENT and TYPE_CALORIES_EXPENDED, each passed the literal 1 as the access argument. If the stored SYNC_GOOGLE_FIT flag is on and GoogleSignIn.hasPermissions fails for the last signed-in account, I turn the flag off and call requestPermissions with request code 999. The literal 1 presumably stands for write access, which fits, because sync pushes sessions and calories out to Fit rather than reading them. I'll use the library's named FitnessOptions.ACCESS_WRITE instead. I still need to confirm that it resolves to the same value as the old literal. If it didn't, the permission scope would change quietly, and users who granted access before would be asked again. I'm not adding a shared options helper here, because this is the only place in this class that builds the options. Other places in the project that build Fit options with bare numbers still need a look.

The comments above onPlanSelected and onRateAppRequested start with "issue 4" and "issue 10". I'll rewrite them to say what the code does: a joined program opens the same way the explore tab opens it, and the settings callbacks cover rate, language and Google Fit. None of this changes behaviour. A test, if one is worth having, would check that the options built here still match a previously granted write permission, so hasPermissions keeps returning true and no new prompt appears.